Shared dialogs opened from the running app do not work end to end. The help page's send-email button and the purchase-problem report's questions should show their sheet page or dialog. Their buttons should then reach their listeners, so that the right mail gets written.

ToggleTarget is the DialogScope that a dialog's buttons and toggles run in. It holds the coroutine scope and the content view that click handlers read. Blocks that ScreenTracker.loadScreenConfig hands over fill either a sheet page or a dialog builder. The dialog path now needs a ToggleTarget as the object its button listeners receive. SetEnabledCoroutine takes a Scope, though, and ToggleTarget is not one today. So a dialog's toggles cannot be handed to it without a cast that fails. The simplest fix is to have ToggleTarget implement Scope. I would rather do that than add an adapter type, since ToggleTarget already is the dialog's scope in every other sense. I also update its doc comment to say so.

Elsewhere, the dispatcher builds a ToggleTarget per builder and sets its dialogView when there is content. A Page that is allowed to be a dialog falls back to fromBuilder when the block's cast fails. ChoiceListener casts to OptionsDialog. I still need to check that Scope's members, if any, are satisfied by what DialogScope already provides. A test should drive the help contact page and the three-step purchase report through their positive buttons. It should then check the shared mail's subject and body.